Unit style colors with a low alpha byte reach the map page malformed or with the wrong alpha: a fill of 0x05112233 comes out as a seven-digit hex string, and a fully transparent 0x00445566 reads as opaque "#445566". Every color's alpha should reach the page intact.

Today hexValue pads Integer.toHexString to a width of six. That only works when the alpha byte is 0x10 or higher (eight digits). For alpha 0x01 to 0x0F, toHexString returns seven digits, the "%6s" pad does nothing, and the result is "#5112233", which is not valid CSS. For alpha 0x00, the value shortens to six or fewer digits, so it comes out like an opaque "#rrggbb" and the transparency is lost. The old comment even treats 0xFF as "#0000ff", which is really a transparent color shown as opaque blue.

The fix is to pad to eight digits. Then the string is always "aarrggbb", and the later step that drops a fully opaque alpha can work on a fixed shape. Opaque colors should still come out as "#rrggbb" through that step, but it still needs a look to be sure it relies only on the alpha prefix. A test should send a style through setStyleForMapUnit with fill 0x05112233 and outline 0x00445566, and check that the bridge receives "#05112233" and "#00445566".